When a drag on the clips timeline is released, nothing is supposed to happen yet: the release handler launches an editor task with the snapshot state, overscroll tracker, release offset, selection state, fling behaviour and clip scroll handler, but the editor task has no matching entry point or body for it. The released clips timeline should carry on with a proper fling from the release offset, the way the overlay drag already does.

DragReleaseAction's variant 0 builds an EditorTaskLambda from seven arguments, ending with a null completion, and launches it on the main dispatcher. EditorTaskLambda has no constructor of that shape and no variant that does this work, so the clips release path has nothing to run. Rather than writing the fling inline as another numbered case in the already long invokeSuspend switch, I'll put the fling logic in its own suspend function object built from the overscroll effect, release offset, fling behaviour and ClipScrollHandler. A new secondary constructor takes the same arguments the caller passes and delegates to the primary constructor with that object as the receiver, a null second slot and variant -1. The snapshot and selection states are accepted but not read.

Variant -1 in invokeSuspend follows the usual state machine. At label 0 it checks the incoming result, moves to label 1 and invokes the receiver with itself as continuation, returning COROUTINE_SUSPENDED if the call suspends. At label 1 it rethrows any failure. Any other label raises the "resume before invoke" error. Once done it returns Unit. I still need to check that create keeps the receiver for variant -1. A test should show that a release on the clips timeline runs the fling to completion and that a failure in the fling reaches the launcher.